CompletionListener, like several sibling adapters, refers to the Kotlin one-argument function type and the null-check helper through short, unclear names (l, h.a). This makes the code hard to read and maintain. It should use the standard Kotlin runtime names, with behaviour unchanged.

Right now CompletionListener stores a `$callback` typed as `l`. In `onCompletion` it invokes that callback with the finished MediaPlayer and passes the result to `h.a` with the message "invoke(...)". As the comment says, that call throws when the result is null. The logic is fine, but nobody can tell from `l` and `h.a` what they mean. The same bare names appear in RealmTransactionRunner, ConsumerAdapter, FunctionConsumer and others, so I want one consistent vocabulary across them.

I'll type the field and constructor parameter as `Function1` and replace the check with `Intrinsics.checkNotNullExpressionValue`, keeping the "invoke(...)" message. I'm not switching to something like `Objects.requireNonNull`, because that would change the exception and message callers might rely on. The trap is that `h.a` is overloaded. Elsewhere the single-string form maps to `checkNotNullParameter`, and the two-object comparison maps to `areEqual`. So I have to choose by arity and meaning; here it is value plus message. A test should pin down three things: the callback receives the same MediaPlayer, a non-null result completes quietly, and a null result throws with "invoke(...)".